When writing a post with several pictures, a user can open the preview on one picture, swipe to another and tap delete. The wrong picture gets removed: the one the preview was opened on, not the one on screen. Deleting should remove the picture currently shown.

The preview delete callback comes from createMediaPreviewCallback. It captures previewMedia, the item that was clicked, and onPreviewDelete calls removeMediaItem(previewMedia) without using the position it receives. After a swipe, that captured item no longer matches what the user sees. I'll look up the item with getValidMediaList().getOrNull(position) and remove that one. I'll return early if the index is out of range, so a stale position does nothing rather than crashing. This assumes the preview's positions count over the same list that getValidMediaList returns, which probably excludes the add button. I still need to confirm that against how the preview is opened.

Separately, the tag-checking coroutine reads et_input.text inside withContext(Dispatchers.IO). That reads a view off the main thread. I'll read the text on Main first and pass the string in, and update the comment to match.

The test should pick two pictures, open the preview on the second, call onPreviewDelete(0), and check that only the second picture remains.